The session limits view model factory is still built around the activity-level component factory. It pulls the dispatcher, deep-link handler and analytics from one component and the casino controller and repository dispatcher from that component's owner. The other assisted view-model factories, such as free spins, jackpots, calendar and game play, are moving to be fed by the view-model component instead. This factory needs to follow them so it compiles against the new wiring and builds the same view model from one consistent source of dependencies.

Today SessionLimitsViewModelFactory takes an ActivityComponent.ComponentFactory and reaches into it two ways. The view model's own dispatcher, deepLinkJavascript and analyticsHelperProvider come from applicationComponent.appComponent. The repository's casinoControllerProvider and dispatcherProvider, and the dispatcher for SubmitSessionLimitsUseCase, come from applicationComponent.owner.appComponent. The code comment even spells out this split. The sibling factories (ReliableFreeSpins, BetANoJackpots, RfsGameSelection, Calendar, GamePlay) are all switching to ViewModelComponentImpl.SwitchingProvider<?>. This one has to change in step, or its creation site will pass the wrong type.

I'll change the field and constructor to take ViewModelComponentImpl.SwitchingProvider<?> and read every binding through componentImpl. That collapses the owner/direct distinction: casinoControllerProvider, dispatchersProvider, deepLinkJavascript and analyticsHelperProvider all come from the one componentImpl. The dispatcher accessor there is named dispatchersProvider, not dispatcherProvider, so every use needs renaming. The sibling factories use parentFactory only for factory methods like createCasinoMapper. This factory calls none, so it doesn't need parentFactory. The comment about owner versus direct app component becomes stale and should be reworded.

The mappers and the repository and use case stay new per call, and the argument order to SessionLimitsViewModel stays unchanged. The place that constructs this factory, probably inside the generated view-model component, still needs a look to confirm it passes the switching provider. I also need to check that componentImpl actually exposes casinoControllerProvider and deepLinkJavascript. A test should pin down that create(str) yields a view model carrying the given string. It should also check that the repository, use case and view model all receive the same dispatcher binding.